The double-tap test on the proceed button does not really check the app's guard against a second tap. The touch helper drains the main looper after each tap, so the first tap's work and its answer can finish before the second tap lands. The test should make the second tap arrive while the first is still in flight, and still expect exactly one new dialog.

Right now `touch` sends a down and an up event and then calls `idle()` on the main looper's shadow. That means each tap runs everything queued behind it, and the first tap's whole round trip may end before the second `touch` call. The test then passes whether or not the screen blocks a repeated tap. Probably the backend stub only replies on `StubBackend.answered()`, but the looper still runs the click handler and anything it posts.

I'll take the idle out of `touch` so callers decide how far the looper runs. After the first tap I step the looper with `runOneTask` until `proceed` reports it is disabled, capped at 10 tasks so the loop always ends. Then I tap again, idle, let the stub answer, and assert the dialog count went up by exactly one. If the button never gets disabled, the loop still ends and the assertion decides the result. I still need to check any other callers of `touch`, since they may have relied on its idle.